The comments in TradesAccountsTest still label its steps with scenario numbers like T20, T21, T22 and T23, and they describe the login-validity step as "T36's job". Those numbers point to a checklist that readers of the test can't see. They mean nothing to anyone opening the file, and they will go stale if the checklist is renumbered. The comments should say only what each step checks, in plain words: the 管理 list, the 更多 screen, changing the trade password, logging out, and the login validity. The test should do exactly what it does now.

The class Javadoc opens with "T20–T23 and the login validity (T36's job)". The inline comments repeat the tags: "T20: 管理 opens the list…", "T21: 更多 on the dashboard…", "T22: 修改交易密码…", "T23: 退出交易", and "T36's job (the login validity), as the more screen offers it". Everything after each tag already says what the step does. The tag only cross-references an outside numbering, so it adds nothing a reader of this test can use and becomes wrong if that numbering moves.

The fix is to strip the tags and keep the wording. The Javadoc becomes "The bound accounts' screens and the login validity", followed by the same account list as now (13900139000 with 示例期货 550011111 and 华东期货 550022222) and the same note that a test restores whatever it changes on the broker. Each inline comment keeps its text without the "Tn:" prefix. The T36 one becomes "the login validity, as the more screen offers it: pick 4小时". I could move the numbers into test method names or an annotation to keep traceability, but that would just relocate the same dependency on the outside list. The descriptive text is enough to find each step.

Nothing executable changes. The taps on "管理", "更多", "修改交易密码" and "退出交易", the checks on 400-800-0001 and on "30分钟" in tvServiceLoginValidTime, the rlLoginValidTime click, and the toast "退出登录" all stay as they are. The only care needed is to leave the Chinese UI strings inside the comments exactly as they are, since they name what the test taps. Other test files probably carry the same scenario tags and need the same cleanup; I'll look through them, but that work belongs to those files.

No new test is needed, because behaviour doesn't change. The existing TradesAccountsTest cases should still pass unchanged, and that is the check that only comments were touched.